The statistics adapter factory, and several sibling factories, are declared against two types named d_2 and g_2 from a zt package. The names say nothing about their role, so anyone reading or wiring these factories has to look up what the types are. The factory should implement the dependency-injection framework's own factory interface and take its framework provider type for all eleven dependencies. Its behaviour stays the same: create() only stores the sources, and get() builds a fresh adapter on each call. The doc comments should name the new type too.

StatisticsAdapter_Factory currently implements d_2 and keeps eleven fields of type g_2, one for each adapter dependency: resources, duration formatting, dataset style, two marker converters, the out-of-bounds indicator, the stats target range and time sections use cases, zone colours, the pixel converter and the enabled-feature provider. The private constructor and the static create() take the same eleven g_2 parameters in the same order, and create() only forwards them to the constructor. According to the class comment, get() reads every source again and builds a new adapter on each call, so nothing is cached.

The problem is naming, not behaviour. It is unclear what d_2 and g_2 mean, and the comments have to describe g_2 in terms of its role. Judging by how the class uses them, d_2 works as the factory contract and g_2 as a lazy holder that is only resolved in get(). Dagger's dagger.internal.Factory and dagger.internal.Provider express exactly those two roles. I am moving this class to those types, and I am doing the same in the sibling factories: QuickStartGuideCoordinator_Factory, the AccuChek auto-send instructions card factory and the smart guide CGM promotion card factory. The codebase then uses one set of names throughout.

The rename does not add generics. The fields and parameters stay raw Provider, and the class implements raw Factory. Adding type arguments would give compile-time checks on argument order. However, it would also change how get() passes values into newInstance(), and it would differ from the sibling factories, which are converted in the same raw style. I keep this change a pure type substitution. The constructor's doc comment keeps its warning, now in terms of Provider: since all eleven parameters share one type, swapping two of them still compiles, so the order in the constructor, create(), get() and newInstance() has to stay in step.

A few things still need a look. I need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider, because older versions only offer javax.inject.Provider. I also need to confirm that get() compiles against Provider's get() the same way it did against g_2, including any casts to the concrete dependency types. Any code that calls create() and passes g_2 instances has to pass Provider instances instead. The component or module code that wires these factories probably changes with this, and it is worth a search for remaining zt.d_2 and zt.g_2 imports. If nothing still uses them, those types can be retired separately.

Edge cases are limited because no logic moves. create() must still resolve no dependency at construction time. Each call to get() must still return a new adapter. The argument order in create() must stay exactly as it is now, so the eleven sources reach the same constructor slots.

A test should build the factory through create() with eleven distinct stub providers and check that each one is untouched until get() is called. It should then call get() twice, check that two different StatisticsAdapter instances come back, and check that every provider was consulted on each call. Because the compiler cannot catch swapped arguments, a check that each stub's value reaches the matching adapter dependency would pin the order down. Finally, asserting that the factory is a dagger.internal.Factory confirms that the new contract is in place.